On the vote detail screen, a user who logs in after the screen opens is still treated as logged out when tapping the vote button. They keep getting sent to login. Tapping vote before the detail content has loaded should also not start a vote.

Right now onCreate reads the User from sharedUser once and caches user and uid. The takeVoteBtn handler checks user.isLogined() against that cached copy. A visitor who taps vote gets sent to the login screen by OpenHandler.openUserLoginActivity. When they come back, the activity still holds the stale logged-out User, so they are sent to login again. The fix is to re-read the user with sharedUser.readUserInfo() and refresh uid inside the click branch, right before the check. That keeps takeVote using the current uid. I prefer this to refreshing in onResume because it ties the read to the one place that needs it.

The else branch also runs takeVote even when content is still null, meaning loadData has not filled it yet. I'll guard it so the dialog and vote happen only when content is present. In that case the tap then does nothing, with no dialog and no message. A test should cover three cases: logging in and returning lets the vote go through, a logged-out tap still opens login, and a tap before load does nothing.